In the remote config fetcher, the constructor property typed as RemoteConfigManager is named `configStore`. That name suggests a storage layer, not the manager that owns both the repository and the active config. Renaming it to say what it holds would make the fetch flow easier to read and keep naming consistent.

RemoteConfigFetcher takes a RemoteConfigManager and calls it `configStore`. Through that property it reaches `repository` to fetch and save the config, and it sets `config` in memory before saving. The object does more than store: it owns both the repository and the active config. So `configStore` misleads readers, who may expect a persistence type. `manager` matches the type's role, and I prefer it to names like `remoteConfig` that could be confused with the fetched `config` value. The logic stays as it is, including the ordering where a failed save leaves the new config active but still logs a failure.

`configStore` is a public `val` on an internal class, so named arguments at call sites probably use `configStore =`. Those callers, likely in the manager or a DI setup, and any tests that build the fetcher with named arguments need updating. No behaviour changes, so existing tests should pass once their constructor calls compile.